On the home tab, if I tap my own story tile or a followed user's story and then switch to another tab, such as ads, before the stories finish loading, the story screen still opens over the tab I moved to. That is jarring and looks broken. A story reply that arrives after the home screen is no longer showing should open nothing. Only a reply that arrives while the home view is still visible should open the story.

Both story entry points in the Home fragment call Splash_Screen_Activity.viewModelHome.getUserStories(...) and observe the LiveData it returns with getActivity() as lifecycle owner. The first is the own-story click listener; the second is the followed-user story click that passes a position. The activity stays started when the bottom navigation swaps the home fragment for another tab. So when the reply comes in later, onChanged still runs, hides the progress and goes on to open the story screen over whichever tab is now showing. Each tap also adds another observer that lives as long as the activity.

I'll switch both observe calls to getViewLifecycleOwner(). When the tab changes, the fragment's view is destroyed, that owner reaches DESTROYED, and LiveData drops the observer, so a late reply delivers nothing. I don't want a manual isAdded() or visibility check inside onChanged, because it would leave the observer attached to the activity. I'll also update the comment that describes observers piling up on the activity.

The test should tap the own-story tile, select navigation_ads while the server reply is held back, then let the reply through and assert that no next activity was started.